The tooltip action for the register-document step still types its binding as ActivityMultiStepVerificationBinding. The multi-step verification screen and its sibling actions now use ActivityMultiStepBinding. The action needs to accept and hold that binding so it compiles and is wired up like the rest of the screen.

TooltipRegisterAction is a Function0 lambda. It holds the MultiStepVerificationActivity and a binding in public final fields, and its constructor takes both. Right now the binding field and the constructor parameter are typed ActivityMultiStepVerificationBinding. The activity works against ActivityMultiStepBinding, and so does LivenessSuccessAction, which reads tooltipTakePicture from it. So the activity probably can no longer construct this action. The binding type exposes tooltipRegisterDocument, which is probably what the invoke body reaches for. I still need to check that whatever invoke reads exists on the new binding.

The smallest fix is to retype the field and the constructor parameter to ActivityMultiStepBinding and leave the parameter name and the rest of the body alone. I could add an adapter or keep both binding types around, but that would leave two views of the same layout for no reason. Other call sites that build this action need a look to confirm they already pass the new binding. A test should construct the action with an ActivityMultiStepBinding and check that invoke returns Unit and targets the register-document tooltip.